The connection timeout handler in the connections screen is hard to read and maintain. It relies on helpers with unclear names for the empty set, set conversion and a null check. It also reads the set of identifiers currently being connected through a live-data field called `selectedLiveData`, which hides what that field really holds. The handler should be written against the standard Kotlin collection helpers and a clearly named view-model accessor for the currently connecting identifiers. Its timeout behaviour, logging and adapter updates must stay exactly as they are today.

When the timeout fires, `run` logs the bridge identifier as hex and reads the currently connecting identifiers from `this.model.selectedLiveData.d()`. If that is null, it falls back to `EmptySet.INSTANCE`. It then calls `Intrinsics.b` on the value, and that call's message mentions "currentlyConne…fiers.value ?: emptySet()". After the fallback the value can never be null, so the check adds nothing. The handler then filters the set into a list against the timed-out bridge and turns that list into a set with `j.w.g.d0`. Only when the size has changed does it act: it updates the available adapter's connected states first, then posts the remaining set with `postValueIfNotEqual`, then logs the timeout.

The fix is mostly about naming. I'll use `kotlin.collections.EmptySet` and `CollectionsKt.toSet`, matching the Kotlin collection helpers being adopted alongside this, such as the `SetsKt`/`CollectionsKt` usage in `DevicesViewModel`. I'll read the value with `getValue()` and drop the redundant `Intrinsics.b` call. I could keep reaching into `selectedLiveData` directly, but that name hides that it tracks connecting identifiers. Going through `getCurrentlyConnectingIdentifiers()` for both the read and the post says what the data is. That accessor has to exist on the view model and return the same live data, and I still need to check this. Other places that use `selectedLiveData` for this set probably need the same change.

The ordering and guards must not move. A null live value becomes an empty set, so the size check fails and nothing is posted or logged. A bridge that is not in the set also changes nothing. A test should check that a present identifier is removed, that the adapter receives the remaining set before it is posted, and that the absent and null cases post nothing.